The app no longer builds. Several Java helper classes for the scan result screens and the history list refer to activity and fragment members that Java cannot reach. Some are private, some are Kotlin properties read as plain fields, and some are called as static helpers that do not exist. The project needs to compile again, and the back-press, exit and options actions must keep working as they do now.

In `ScanResultInfoActivity`, `currentModule` and `backPressed` are private, and `handleBackPress` and `handleExitConfirmed` are private functions. `barcodeBitmap` and `exitDialog` are public properties, but Java only sees them through getters and setters, not as fields. `ResultInfoAction` calls `ScanResultInfoActivity.handleBackPress(activity)` and `handleBackNavigation(activity)` as static methods, and neither exists in that form. `ScanResultClickListener` and `ScanResultAction` have the same kind of mismatch against `ScanResultInfoActivityNew`. I could rewrite every Java caller to use generated accessors, or port the helpers to Kotlin lambdas. Both touch far more code than exposing the members in the form the Java already uses. So I mark the fields `@JvmField` and make the two handlers public rather than internal, because internal names are mangled for Java callers. I also add a `RESULT_NONE` constant to the companion, which is probably referenced by a helper elsewhere.

The Java callers then switch to instance calls that return `Unit.INSTANCE`. Case 6 in `ResultInfoAction` becomes `handleBackPress` and case 9 becomes `handleExitConfirmed`. The same treatment applies to `HistoryQrFragment`'s binding and adapters, its `dismissMoreOptionsDialog`, and `BaseCreateFragment.mContext`. Beyond a clean compile, a test should pin down two things. Case 6 closes directly when `noShowExitDialog_new` or `AppState.splashShown` is set, and otherwise shows the exit dialog. Case 9 sets `backPressed`, logs `scan_rslt_back_press`, and closes the screen.